The fields and methods of PairCollector have generic names (pairs, labels, tags, marks, items, toPairArray, containsPair, initLists) that give no hint of what they hold or do. Anyone reading code that uses the class has to guess. The class should describe itself: a set of grid cells, its four edge lists, and a reset that clears everything.

PairCollector keeps a name and a rectangle (x, y, width, height) plus five Vectors. The first Vector holds int[] elements. toPairArray copies them into an int[][] and throws ArrayStoreException if any element is not an int[]. containsPair scans linearly and compares the first two entries of each element against a coordinate. The other four Vectors are never read in this class. initLists replaces all five with new Vectors, and the constructor calls it so none is null. From the coordinate matching, the int[] elements are probably cells. The four extra lists are probably the left, right, top and bottom edges of the region. I'll rename them cells, leftEdge, rightEdge, topEdge and bottomEdge, and rename the methods getCells, contains and clear. The name clear fits because the method discards whatever was there before.

This is a rename only. Behaviour stays the same: the copyInto contract, the linear scan, and the constructor still resetting everything. The field names in the javadoc should match the new ones. Every caller of the old field and method names in other classes needs updating. I still need to search the project for them, since the fields are package-private and may be touched directly. A test should check that contains finds a cell that was added and misses one that wasn't, that getCells returns the cells in insertion order, and that clear empties all five lists.